In the patch-drawing thread's run method, the visible rectangle is kept in a one-letter local named `v`. It is reused for both pages and sits next to `page_rect1` and `patch_rect`, so it is hard to tell which rect is which. Give it a descriptive name so the coordinate handling reads clearly. Behaviour must not change.

In run, the local `v` first holds `getVisible_rect1()`. When the surface is not single-page, it is later reassigned to `getVisible_rect2()`. Both times it is copied into `patch_rect`, which is then shifted into page-local coordinates. The comments around it talk about "the visible rect" and give worked examples, but the variable itself is just `v`, so a reader has to trace it back to see it is the visible rectangle and not a page or patch rect. I'll rename it to `visible_rect`, matching the snake_case style of `page_rect1` and `patch_rect`.

This is a pure rename inside one method. The getter calls, the copies into new Rect objects, and the offsets all stay exactly as they are. So the surface's own rects are still never mutated, and the second-page branch still does the same thing. I'll update every use of `v` in run, including the reassignment in the second-page branch. I need to confirm that no other local or field named `visible_rect` is in scope there and that nothing else in run still refers to `v`. No new tests are needed; existing behaviour should be identical, and a successful compile is the main check.